When more than one slide-to-unlock view is on screen, they all end up using the start inset of whichever one was created last. Each view should keep the start offset from its own layout attribute, so differently configured instances draw their knob and track correctly.

Right now START_LEFT in SlideLockView is a static field. Every constructor run overwrites it from typedArray.getDimensionPixelOffset(1, -1), which falls back to -1 when the attribute is missing. So the last view built decides the inset for every instance. mStartMatrix is computed from it once per instance, so that value stays local. But any drawing or touch code that reads START_LEFT later picks up the shared value. I make START_LEFT an instance field so each view keeps its own inset.

I also store the value in mStartLeft right after reading it. That field is declared and probably used in code elsewhere in the class, which I still need to check. Any place that reads START_LEFT statically needs a look too, since it will not compile unchanged. The -1 fallback stays as it is. A test should inflate two views with different start offsets and check that each keeps its own inset after both are built.